Two ways of saving a workflow model lose information. First, a connection data item whose definition names the database types its provider supports (for example jdbc with postgresql) does not survive a round trip through the FlatBuffers format: after loading, the title or the supported types are not what was saved. Second, saving through the XML serializer's own method that writes to a file path drops the model's summary and tags, although the normal XML save keeps them. Both paths should reload the model exactly as saved, so users can rely on whichever format or entry point they use.

The format tests so far cover plain process workflows: a two-step workflow written and read back through XML, JSON and FlatBuffers, plus an execution plan. Nothing covers a data item with a non-trivial data property. Nothing covers the XML serializer's path-taking serializeTo either, because the save path that is tested goes through the factory helpers. That is where two losses sit. A DefaultDataItem whose string definition carries a StringConnectionProperty built from "stringType=connection" and "supportDataType=jdbc(postgresql)" probably comes back from FlatBuffersWorkflowSerializer without its supported database types, or not as a connection property at all. Separately, XmlWorkflowSerializer.serializeTo(workflow, file) probably writes the workflow body but skips the meta info block that holds the summary and tags.

For FlatBuffers, the cause is probably that the data property is written only by its basic string form, or its kind, and the supportDataType settings are never put into the buffer. On read, a plain string property is rebuilt. The fix is to carry the property's setting strings through the buffer and rebuild the property via DataPropertyFactoryManager on load, the same way the definition was made, rather than special-casing the connection property. I still need to look at how the flatbuffer schema stores data definitions. If a field has to be added, older buffers without it must still load with an empty setting list. For XML, I would rather have the path method delegate to the same code the factory save uses than copy the meta info writing into it. Then the two entry points cannot drift apart again.

Edge cases: a connection property with no supportDataType should still round-trip, and getSupportDBTypes for a provider that was never named should keep behaving as it does today. A workflow with a summary but no tags, or with an empty tag list, should not produce an element that reads back as a single empty tag. The order of tags matters to callers that show them, so it must be kept.

Beyond the serializers themselves, the generated FlatBuffers classes may need regenerating if the schema changes. The JSON format should be checked for the same loss of property settings, though I keep this step to the two cases I can show.

The tests should pin down exactly the user-visible outcome. For FlatBuffers: build the definition from DataDefinitionFactory and the property from the manager, add the item to a Workflow, and serialize with a writer. Then load from getWorkflowBytes. Assert that the first item keeps the title "Source", that its property is a StringConnectionProperty, and that getSupportDBTypes("jdbc") equals exactly {"postgresql"}. For XML: take the existing two-step workflow and set the summary and the tags "math" and "demo". Save with the serializer from XmlSerializerFactory.saveFactory() to a file in the temporary folder, reload with XmlSerializerFactory.loadWorkflow, and assert that the summary and the ordered tag list are equal.